The frame coroutine detaches its target texture through a `colorAttachment` helper imported from a `framebuffer` package. It needs a shared mapping from attachment kind to GL attachment point instead, one that covers color, depth and stencil. An unknown kind should fail loudly with a message naming the value it got.

ExternalTextureFrameCoroutine detaches the target texture by passing `colorAttachment(0)` to glFramebufferTexture2D. I want one place in the companion of BarcodeWriterBase, next to `lerp`, that turns an attachment kind into the GL constant. Kind 0 maps to 36064 (color attachment 0), 100 to 36096 (depth) and 200 to 36128 (stencil). Any other value calls `error`, so it throws IllegalStateException. The message is "Unknown attachment type: " plus the value wrapped as "Attachment(value=…)" via `StringFormatter.formatIntWrapped`. I use a plain `when` on the Int because the callers pass raw ints. A silent default would hide wrong input, so I throw instead.

The call site in ExternalTextureFrameCoroutine switches its import to BarcodeWriterBase and calls `toFramebufferAttachment(0)`. Other users of `colorAttachment` probably still need a look. A test should pin down the three mappings and that an unknown value, such as 1, throws with the wrapped value in the message.